Several classes check strings through an unclear helper, e_2, with calls like p, r and l. A reader cannot tell what these checks mean. The checks should read as plain blank, not-blank and case-insensitive equality tests from a well-known library, and behave the same as before.

Here in PaymentDataController, the code that sets the minimum execution date calls e_2.p twice. The first call decides whether additionalContent.getMinExecutionDate() needs a fallback. The second decides whether minExecDate falls back to DateUtils.getNowIso() or gets converted through DateConverter.convert. The name e_2.p says nothing, so the logic is hard to follow. Other classes use the same helper: StatusMessageFormatter, DepotDetailFragment, ProgressWithMessageView and StandingOrderModel, where e_2.l appears beside IS_NOT_EDITABLE. I am replacing p with StringUtils.isBlank, r with StringUtils.isNotBlank and l with StringUtils.equalsIgnoreCase from commons-lang3. I am not adding a local helper, because a standard, well-known name is clearer.

This is only right if p treats null, empty and whitespace-only strings as blank, exactly like isBlank. I need to confirm that before relying on it. The dependency must be on the classpath, and every file that imports e_2 has to switch over. Comments that mention e_2.p should be updated. A test should pin down that a whitespace-only minimum execution date takes the fallback path, and that a null minExecDate yields the current ISO date.